The RewardedInterstitialLoadCallback constructor takes parameters named `adunittype` and `z`, which say nothing about what they hold. This makes the call-site argument order hard to check against the declaration. Readers should be able to match each argument to its field by name alone, with no change in behaviour.

The constructor copies its arguments straight into fields. Five of the parameter names do not match what they feed. The `adunittype` parameter fills `adUnitType`, and the boolean `z` fills `flag`. That makes `this.adUnitType = adunittype` look like a near-typo, and it makes the boolean's role invisible at the declaration. The Javadoc already warns that the failed/finished order differs from the content callback, so clear names matter here. I'm renaming the parameters to `adUnitType` and `flag` so each assignment reads as a field taking its like-named argument. I'm keeping `s`, `failed`, `finished` and `onLoaded` as they are.

This is a pure rename. The parameter order and types stay the same, so no caller has to change. The constructor still stores the same values in the same fields. I'm not renaming the `flag` field itself, because its meaning still needs a look at its readers. No new test is needed. The existing load flow should behave exactly as before.